The Samsung device ID service stub fails on transaction codes 2 and 3. It calls getAltId and getThirdId, then throws instead of replying, so a caller requesting either ID gets an error. Both transactions should return their ID string.

In onTransact, cases 2 and 3 enforce the "com.samsung.android.deviceidservice.IDeviceIdService" descriptor and read the incoming string. They then call getAltId or getThirdId, throw away the result, and `throw null`. That means any binder client asking for the alternate or third ID gets a NullPointerException in place of a reply. The fix is to follow the usual AIDL reply shape: keep the returned String, call reply.writeNoException, write the string, and return true. The other cases in the method probably already work this way, but I still need to check. The string read from data remains unused, and I am leaving it that way.

A null ID is an edge case, and writeString handles null without trouble. A test should send transactions 2 and 3 with the interface token. It should then check that the reply holds no exception header, followed by the exact string the stub returned.